The print dialog has fallen behind the form-cell, form-model and field-value interfaces, which now use different accessor and setter names. It therefore no longer builds against them. It has to work as before. Labels and editors for the charset fields must lay out the same way. Choosing a typeface must still refresh the four font samples. Saving must still put the owning form model into state 2. The dialog should also keep a readable name for each sample style (plain, bold, italic, bold italic) so the samples can be labelled consistently.

Right now PrintDialog reaches the editor behind each cell by calling getComponent. It lays that editor out with 0x418A plus the anchor, where the anchor is 1024 for cell 88. It also casts cell 88's editor to ItemSelectable to attach the typeface listener. When the typeface changes, it casts the same editor to Editable and reads getValue. In beforeSave it calls setDialogStatus(2) on the owner. The cell type, the field interface and FormModel have moved to new names: getField, FieldComponent.getFieldValue and setLevel. Other classes are being moved across too; the debugger nodes now take JdiType2, for example. So this dialog has to follow those renames or it stops compiling.

I will switch each call site one for one and leave the logic around them alone. The null check on cells[88] and the suppressFontUpdate guard stay. The style mask stays as well: bit 0 of the sample index maps to 1 and bit 1 maps to 2, so indices 0 to 3 come out as plain, bold, italic and bold italic. That order lets me add a private static array of style names indexed the same way as fontSamples. I could derive the names from the style bits each time, but a fixed table is simpler and cannot drift from the loop. The cast to ItemSelectable still depends on cell 88's field actually being a selectable component. That needs a look once the cell type's getField return type is settled. Any other user of getComponent or setDialogStatus in the project probably needs the same treatment.

A test should check several things. Selecting a typeface in cell 88 sets every sample's font to that family with the styles above, at an unchanged size. Nothing happens while updates are suppressed. beforeSave leaves the owner at level 2.